Click listeners across the app still report clicks through the old `ClickCatcher` in the `allcatch.click` package. Click reporting now goes through `ClickTracker` in `allcatch.track`. Every listener, including the "all exams" drag-grid back button, should report there so click data stays consistent. Each listener's own behavior should stay as it is.

Right now `SecondDragGridBackClickListener.onClick` first hands the view to `ClickCatcher.onClick`. Then it sends the "APP-点击-返回" event through `EventTracker` with the "全部考试" label, and then calls `exitEditOrFinish` on the activity. The only thing that needs to change is where the generic click report goes. So I swap the import and the call for `ClickTracker.onClick` and keep the call first, so it still runs before the tracked event and the exit. A wrapper or an alias for the old class would leave two entry points side by side. A straight replacement, done the same way in every listener, keeps things simple.

The same swap is needed in the other listeners: the ebook listeners, the home and recommend listeners, the mystudy listeners, the course adapter tracking listener, the coursecware dismiss listener and the search activity. Other callers probably still reference `ClickCatcher`, so I need to search the whole project for any that are left. A test should check that clicking back calls `ClickTracker`, fires the back event once, and still calls `exitEditOrFinish`, in that order.